Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call. A couple of places also call toString() on values that are already strings before decoding a bitmap from a file path. The IDE and lint flag all of these as redundant, which clutters the warnings and makes real issues harder to spot. The wanted outcome is cleanup only: remove the redundant casts and conversions so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same, with the same views bound and the same images loaded.

In SCOTT_PageActivity's onCreate, the header TextView, the option and start/end ImageViews, the ViewPager, the progress RelativeLayout and the tab LinearLayout are each fetched with a cast in front of findViewById. With the AppCompat and SDK level this project builds against, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The image-building loop has a similar leftover. In both the first-index branch and the else branch, alpath.get(i).toString() is passed to BitmapFactory.decodeFile, and alpath holds path strings, which is also why the same element goes straight to SCOTT_Helper.showLog without conversion.

The plan is to drop each cast and let inference handle the type, and to pass alpath.get(i) directly to decodeFile. I want to keep this strictly mechanical. I won't restructure the duplicated resize and scaleCenterCrop logic in the two branches, even though it invites a refactor, because that would mix a behaviour-touching change into a warning cleanup. The same cast removal goes into the other activities and the adapter view holders, such as the folder, audio, video, page, effect, selected and image adapters, so the project is consistent.

A few edge cases need checking. Each field's declared type must still match the view in the layout, because inference no longer documents the expected type at the call site. A mismatch would still fail at runtime with a ClassCastException, as it would today. The custom SCOTT_RoundedImageView field in the audio adapters has to be declared with that type for inference to pick it. Removing toString() also changes how a null entry fails: decodeFile would get null instead of the call throwing right away, so I should confirm alpath never holds nulls. No new tests are needed. A build and a smoke run that opens each screen should show the same views bound and the same frames produced.